Several names in the BLE handler and the notification layer are misleading or unclear. The callback parameter is spelled "evnet". The set-notify path passes around a bare "uuid" that is really the descriptor's UUID, right next to service and characteristic UUIDs. The registry map and lock use underscore-prefixed names. I want these renamed to clear, correct names with no change in behaviour, so the code is easier to read and maintain.

In ICBleHandler, onNotificationCallBack takes a parameter named "evnet" and casts it to ICBlePublishEvent under the name "event". runSetNotify takes a plain "uuid" and passes it to characteristic.getDescriptor. That makes it easy to confuse with serviceUuid and characteristicUuid, which sit in the same parameter list. I will rename the handler's parameter to baseEvent, so it no longer clashes with the cast local "event". The descriptor argument becomes descriptorUuid. The interface in ICNotificationCenter gets "event", since nothing collides there.

The set-notify task holds a field and a constructor argument with the same misleading name, so ICBleHandlerSetNotifyTask needs the matching rename and an updated onRun call. While I'm in the notification package, I'll rename the underscore-prefixed notifyCenterMap, the "clss" local and ICBaseEvent's lock to LOCK. All of these except the task's public uuid field are private or local, so apart from that field only the positional argument order matters to callers. I'll keep that order exactly the same. A quick search should confirm that nothing else, such as other implementers of the callback, relies on the old field names. The existing tests should pass unchanged, because behaviour stays identical: the same descriptor is looked up and the same dispatch happens.